The enum constants in the data enums package, such as AbsenceStatusType with leave codes "61" to "66", should map to and from the server's wire values through the standard Gson JSON handling. Today they use a separate custom annotation instead, so it is unclear whether Gson honours these values. Without that mapping, values like "61" do not become the right enum constant.

At present every constant in AbsenceStatusType carries an ApiValue annotation from the unnamed package, naming the server string, for example "61" for AbsenceAnnualLeave and "66" for OtherLeave. Gson by default serializes an enum by its constant name. It only uses a different string when the constant has SerializedName. So a custom annotation probably goes unread by Gson unless some adapter in the project reads it, and that still needs a look. The simplest fix is to use SerializedName with the same strings. That way the wire values stay the same. Writing or keeping a custom TypeAdapterFactory that reflects over ApiValue would be the other route.

The same swap applies across the sibling enums: FraudReportType, TaskType, ResearchGroupType, RGQuestionType and the rest. After that, any remaining uses of ApiValue elsewhere need checking. Any code that reads ApiValue reflectively will stop finding it. The EntryList and NullCheck imports and getEntries stay. A test should round-trip each constant through Gson, for example "61" to AbsenceAnnualLeave and back. It should also check that an unknown code gives null, which is Gson's default for enums.